Several user-facing screens for signed-in and signed-out users have no test coverage. Nothing checks that the user centre behaves correctly when logged out and allows only one daily sign-in, that favourites need a login and show their empty states, that the outlets page shows its failure layout when offline, or that the point-tasks footer page keeps its own pages in place but sends other links to the points mall. The existing sign-in test also polls in a way that can fail before the screen is ready. These behaviours should be covered so regressions show up.

The existing sign-in test in this class starts `ActPointTask` with `SignFlag` and polls until `tv_totalJf` has text and the latest dialog reports "您已连续签到1天". The poll calls `text(tasks, R.id.tv_totalJf)` directly. If that view is not there yet on an early poll, the lambda probably throws instead of returning false, and `until` cannot keep waiting. My guess is that the activity fills in its content asynchronously or picks a layout based on the intent, so I want the condition to check `findViewById(R.id.tv_totalJf) != null` first. It is a small guard, but it makes the poll wait for the view instead of depending on timing.

For the user centre, I start `ActUserDetail` with no one signed in. I pin the placeholder texts "立即登录" and "登录后可攒积分换大礼" and check that the sign-in icon `iv_qiandao` is `GONE`. After `signUp`, I open a fresh instance and tap the icon twice. The first tap should toast "签到成功" and the second "今天已经签到过了". The points line should then read "积分：105". I assert the final text, not the arithmetic behind it, because the starting balance for a new account probably comes from the server stub and I would rather not restate it.

Favourites need three kinds of checks. First, when no one is logged in, tapping `ll_office_count` on `ActMyFavorites` must start no activity, which I check with `getNextStartedActivity()` being null. Second, after sign-up, the road-conditions favourites list and the spending list should both hide their list views and show "暂无收藏信息" and "暂无数据". I poll on the list visibility because those screens load asynchronously. Third, for the offline case I use Robolectric's connectivity shadow, `setActiveNetworkInfo(null)`. I do this before starting `ActOfficeWebsite` and then expect `loading_failure_layout` to be visible. This only works if the activity checks connectivity when it is created, which it probably does since the layout exists for that purpose. If it checks later, the assertion would need an `until`.

The point-tasks footer test starts `ActPointTask` with a `shopurl` extra and waits for `myweb`. I assert that the shadow's last loaded URL is that address. Then I call the installed `WebViewClient` directly with two links. One (`shop2.html`) should load in the same web view. The other (`item.html`) should open `ActCreditPoint`, which I check with `startedClass`. I do not know the exact rule the client uses to tell these apart, so the test pins these two sample URLs rather than a general pattern. Calling `shouldOverrideUrlLoading` directly is simpler than simulating navigation, and it matches how the other screen tests in the project already probe web clients.

One ordering edge case: `signUp` changes the persistent login state. Any activity meant to show the logged-out state has to be started before it, and any logged-in instance has to be started after it. That is why the user-centre test uses two separate `ActUserDetail` instances and does not reuse one.

I use different phone numbers for each sign-up so the tests do not share server-side state such as sign-in records. The new imports needed are `Context`, `ConnectivityManager`, `WebView` and `WebViewClient`. The companion screens test adds similar login-gating checks for comments and favourites on old news details. The two test classes together cover the logged-out paths.